The edit-clone screen crashes with a NullPointerException while building the week or month calendar object whenever the calendar bitmap was not obtained. The screen should keep going in that case, not take down the app, so users can still edit the cloned object.

In both the week and month setup paths, the code calls getResourceArray with the current item position and then setSObjectImage(0, 0, calendarImage). Right after that it unconditionally calls calendarImage.recycle(). If the bitmap lookup leaves calendarImage null, for example a missing resource for that position or a failed decode, the recycle call throws and the activity dies. The image may be optional for setSObjectImage, but I have not confirmed how that method handles null; it still needs a look.

The smallest fix is to guard both recycle calls with a null check. The rest of the setup, such as the text width constants, then still runs. I am not touching the loading logic itself, because the failure I care about is the crash on cleanup. A test should drive both the week and month paths with an item position that yields no bitmap and check that the activity survives.